Touch handling in Layer sends renderable state changes as bare 0 and 1, and each renderable's stateChanged switch matches on those same literals. The meaning lives only in comments, which makes the code easy to misread or get out of step. Pressed and default states should have named, shared values instead.

Right now Layer's touch handler calls notifyStateChange(1) on ACTION_DOWN and notifyStateChange(0) on ACTION_UP and ACTION_OUTSIDE. In the move case it sends 1 when the item under the finger is mCurrentItem and 0 otherwise. PlayerPlace, EmptySeatRenderable and PlayerPlaceRenderable each switch on the same literals to pick a RenderableImageButton drawable state. Nothing ties sender and receivers together except matching numbers and comments such as "// pressed". I'll define STATE_DEFAULT and STATE_PRESSED on Renderable, the common base, so every subclass and Layer can refer to them. Putting them in one subclass, or reusing RenderableImageButton's DRAWABLE_STATE values, would mix the interaction state with the drawable choice.

The constants must keep the values 0 and 1 so behaviour doesn't change. They also have to be compile-time constants, because they are used as case labels. The default branches in the receivers stay untouched. I'll also check for any other callers of notifyStateChange or stateChanged that still pass literals. A test should check that a down and then up on the same item sends pressed and then default.